The "My clock-in" screen registers itself in a shared clock-page activity stack whenever its views are set up. This screen should no longer be tracked that way, so that stack-wide finishing or navigation no longer catches it unexpectedly.

Right now MyClockInActivity.initViews() calls StackManagerUtil.pushClockPageActivity(this) before it wires up the title, clock-in button and other views. That puts this activity into a shared list of clock pages. Whatever later acts on that list, probably to finish or pop the clock flow together, will also act on this screen. This activity should not be part of that grouping. The simplest fix is to drop the registration entirely, along with the now-unused StackManagerUtil import, rather than adding a flag or conditional around the push. Nothing else in this file seems to depend on it.

Other files are probably changing too. I still need to check StackManagerUtil and whoever pops or clears the clock page stack. I want to be sure no code assumes MyClockInActivity is in that stack, and that no matching pop call for it is left behind, since that could misbehave or leak. A test should confirm that opening this screen no longer adds it to the clock page stack, and that clearing the stack leaves it alone.